In the video player activity, two local variables have misspelled, unclear names: `tvNAme` holds the message view and `ckosebtn` holds the dialog's close button. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `VideoPlayer`, the `TextView` looked up by `R.id.tvMessage` is stored in `tvNAme`. That name suggests a name field, and its capitalisation is odd. The `LinearLayout` found in the dialog by `R.id.closedialog` is stored in `ckosebtn`, which looks like a typo for "close button". Both are locals used only within a few lines. I'll name them after what they hold: `tvMessage`, which matches its resource id, and `closeButton`. The same clean-up is happening in other classes, such as the ad-choices locals in `StatusMain` and the touch fields in `VideoControllerView`, so these names should follow that camel-case style.

This is a pure rename. The `Html.fromHtml` text, the casts, the resource ids, and the listener that calls `dialog.dismiss()` all stay exactly the same. The only edge case is a name collision. I need to check that neither new name shadows a field or another local in scope, and then make sure every use inside the enclosing method is updated. No new test is needed. A compile and a quick check that the close button still dismisses the dialog is enough.